Error analytics go out through several different call paths. In this view model the videocall and appointment outcomes go through an unclear helper, `a2.m_2.J`, instead of the shared analytics reporter. Error events should be reported the same way as other analytics events, under the enum's name, with the same parameter handling.

In EmailConfirmedViewModel, after `a1.k_2.w(data)` yields an AppointmentType, VIDEOCALL and APPOINTMENT are reported through `a2.m_2.J` with ErrorType.VideoCall or ErrorType.Appointment and an empty map. It is unclear what that helper does. Meanwhile `logEvent` in the analytics file already reports an event under its name and sends numeric params as numbers and everything else as text. Its only limit is that it accepts just AnalyticsEvent. I am widening its parameter to `Enum<*>` so ErrorType and ErrorKind values can go through it directly. That avoids a wrapper or a second function, and it works because only `event.name` is read.

The DnieViewModel calls to AnalyticsRequest.error need the same switch, and other callers probably do too. The `else -> Unit` branch keeps sending nothing. A test should check that VIDEOCALL and APPOINTMENT log events named "VideoCall" and "Appointment" with no params.